Activity code that uses view binding is full of redundant casts. Views are cast to TextView, ViewPager, TabLayout, RecyclerView, ImageView or FrameLayout, and the nested info binding is cast to LayoutBinding, before anything is called on them. This makes simple screen setup hard to read and risky to change. The screens should read like ordinary typed view-binding code and behave exactly as they do today.

In the exercise detail screen, the try block sets the info title and description, the subtitle, the level label and the title. It then attaches exercisePagerAdapter to the pager, links the tabs to it and adds a MultiTargetPageListener. Every access goes through a cast such as (ViewPager) binding.pager or ((LayoutBinding) binding.info).thirdView. The binding fields probably already carry the right types, so these casts only add noise. I will drop them wherever the field type is enough: subtitle, level, pager, tabs and info. I will keep the TextView cast on info.thirdView and info.secondView, because those fields may be typed more generally, and that still needs a look. The alternative is findViewById or local typed variables, but that would fight the binding class instead of using it.

Behaviour must not change. The url and secondaryParam still have to be set before setAdapter, setupWithViewPager still takes the same pager, and the surrounding catch stays as it is. The same cleanup applies to other screens, for example the list, button and adContainer in the language first-open screen, and probably other binding users too. The build is the main check: if any field turns out not to be the specific type, compilation will fail. A quick UI test should confirm that the exercise text, the level label and the pager with its tabs still show up.